The settings screen's colour-picker code uses unclear names: a type called a_2 and members like b(), n and m. It is hard to tell what opening, auto-closing or calling back actually do. It should be written against the colour picker's readable public API so the code can be understood and maintained.

Right now AppControllerActivity builds one a_2 and hands it to PickPrimaryColorListener and PickSecondaryColorListener. On click, each one calls b() with the current colour, calls show(), sets n to true and assigns m a new callback. SecondaryColorListener implements b_2 and reads the colour back through a(). From how they are used, these seem to mean setting the initial colour, turning on auto-close, attaching a callback, and getting the chosen colour. I'd rather switch to the picker library's own ColorPicker and ColorPickerCallback, using setColor, enableAutoClose, setCallback, getColor and onColorChosen. A thin local wrapper would only add another layer of names.

I'll keep the call order exactly as it is: set the colour, show, auto-close, then attach the callback. I'll also keep the difference between the two callbacks, where the secondary one reads from the dialog. A stray unused reference in LanguagesAdapter goes as well. A test should check that each button opens on the current colour and that choosing one updates both the preview tint and the stored settings.